The image loader has two problems. When a download hits an error partway through reading, the input stream and the HTTP connection are not released. The cached-entry freshness check also accepts entries whose day stamp is later than the current day, for example after the device clock moves backwards, so such entries are never treated as stale. Downloads should always release their resources, and future-stamped cache entries should be treated as misses.

In the download path, when the response code is 200, the code reads the stream into a ByteArrayOutputStream through a 1 MB buffer. It calls is.close() only after the loop finishes. If read or write throws, the stream stays open, and conn.disconnect() is never called on that path. I'll put the read loop inside a try and close the stream and disconnect the connection in a finally block. That way both the normal path and the error path clean up. The exception still propagates to whatever handling surrounds this code, and I haven't checked that handling yet. Building imageBytes and calling getBmp() stay after the block, so they only run on success.

In the cache lookup, mu is discarded when the current day minus mu.getTime() is greater than 3. A stamp in the future makes that difference negative, so the entry passes the check forever. I'll add an explicit check that treats the entry as a miss when the current day is less than the stamp. Tests should cover an entry stamped exactly 3 days back (still a hit), one stamped 4 days back (a miss), and one stamped a day ahead (now a miss). They should also check that the stream is closed when a read fails.